Room query blocks implement a mix of interfaces: function.QueryFunction here, functions.QueryFunction or cb.l_2 elsewhere. They should all implement Kotlin's standard Function1. One shared contract lets the Room machinery that runs them treat them uniformly, and readers no longer have to trace several interface names.

QueryBlock currently implements function.QueryFunction and picks one of its database operations by queryIndex, with anything outside 0 to 28 falling to the default branch. Sibling blocks use functions.QueryFunction, or function.QueryFunction in IntQuery's case, or in RoomQuery's case an unclearly named cb.l_2. So the same role is spread across several interface types, which is the root of the inconsistency. I will point QueryBlock at kotlin.jvm.functions.Function1, drop the QueryFunction import and import Function1 beside the existing kotlin.Unit. That fits better than keeping and merging a custom interface, since Function1 is what the Kotlin-facing Room code most likely expects anyway.

The invoke signature should already take the connection as an Object and return an Object, so the body probably needs no change. I still need to check that, and to check that any branch returning a placeholder object returns Unit.INSTANCE, as WatchHistoryQuery now does. The other blocks change the same way. Once nothing refers to the old interfaces, they can probably go, after a search confirms that. A test should run a few queryIndex values, including an out-of-range one, through a Function1 reference against an in-memory database, and assert the results and the Unit returns.